Stock codes misbehave as keys in hash-based collections: two codes that compare equal can land in different buckets. Separately, Shenzhen codes starting with "002" are classified as ordinary A shares rather than as the SME board sub-market. Both should work correctly.

StockCode overrides equals but not hashCode, so HashMap and HashSet fall back to identity hashing. That breaks lookups for any two distinct instances that equals treats as the same. equals also deliberately treats a code with MARKET_UNKNOWN as matching the same code in a known market. So hashCode cannot include market. It has to depend on code alone, which is the only field equals always compares. I'll guard against a null code and return 0 in that case. A test should check that a code with an unknown market and the same code with a known market are equal and have the same hash.

In the Shenzhen sub-market lookup, the A-share test for the "00" prefix runs before the "002" branch. That makes the "002" branch unreachable. Even if it were reached, it returns STOCK_SUB_MARKET_SZ_ZQ, the bond constant, when it should return STOCK_SUB_MARKET_SZ_ZX. I could move the "002" branch up, but the smallest change is to exclude "002" from the A-share condition and fix the constant it returns. Tests should confirm that a "002…" code yields SZ_ZX and a "000…" code still yields SZ_AG.